Filtering active tricks for a lesson returns the wrong rows. The task that loads tricks for a lesson and a from/to range hands the bounds to the DAO with `to` first and `from` second, so the query does not match the intended range. It should select tricks between `from` and `to` as the caller asked. While in this task and its sibling loader tasks, their coroutine-facing signatures should also use the standard Kotlin coroutine types consistently, so they read and type-check the same way.

Right now `FilterActiveTask.o` reads `from` into `i` and `to` into `i2`, then calls `bidDao.loadTricks(this.lessonId, i2, i)`. The existing comment admits that the range goes in as (lessonId, to, from) and that this changes the query. That ordering is the bug. The caller builds the task with `from` and `to` in that order, and `loadTricks` is probably declared the same way, so the swap most likely yields an empty or wrong window whenever `from` differs from `to`. The fix is to pass `i, i2`. I am not adding a reorder inside the DAO, because other callers probably rely on its current parameter order. I will still check that `loadTricks` takes (lessonId, from, to).

The try/catch stays as it is. `arrayList` starts as a fresh `ArrayList`, so an exception is logged through `ErrorLogger.log` and the result is empty. I am rewriting the comment so it keeps only that point and drops the now-false note about the swap.

The same pass replaces the short coroutine types, whose names are unclear, with explicit ones in the constructor, `j`, `l` and the suspended-marker local. Those are `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The unused `dispatcher` local becomes `Object`. The sibling tasks (`AuctionStateLoader`, `LoadRangeTask`, `LoadDealStateTask`, `LoadDealStateByIdTask`, `LoadStatusTask`) get the identical treatment, so their `l`/`j` overrides must still line up with the base class they extend.

A test should seed tricks for a lesson across several positions, run the filter with `from < to`, and confirm that only the rows inside that range come back. It should also check that a throwing DAO leaves an empty list.